Looking up external type info by FQN from the per-directory database is not safe when several threads query the same directory at once. The shared prepared statement's parameter can be overwritten mid-query, so callers may get another FQN's data or broken result sets. Concurrent lookups on one directory need to return correct, independent results.

Right now mkJsonInputStreamsOrEmptyFromDb takes the one selectDataForFqnStmt kept per directory by getOrCreateDbAccess. It sets parameter 1 to the fqn, runs executeQuery, and collects rs.getBinaryStream("json") for each row. The Javadoc even admits that concurrent calls on one directory can interfere. Two threads can interleave setString and executeQuery. Re-executing a statement also probably invalidates the earlier ResultSet. And the binary streams are returned after the try-with-resources closes the ResultSet, so they probably depend on a closed result set anyway.

I'll synchronize on the statement object itself. That serializes access per directory without a global lock, and different directories stay parallel. Holding the lock only protects the query, though, since callers read the streams after it is released. So inside the locked block I read each stream fully with readAllBytes and wrap the bytes in a ByteArrayInputStream. getBinaryStream can return null for an SQL NULL, and I pass that null through unchanged. I could create a fresh statement per call instead, but that throws away the point of caching it. A test should run many threads querying different FQNs against one directory and check that each gets its own data.